In StoreListTest, the test for leaving for the search while the location is awaited builds its shared photo list by hand, adding a single 640×480 photo. Other tests get photos from a shared helper. This test should use the same helper, so the setup reads consistently and has less boilerplate.

Right now the test creates an ArrayList<Uri>, adds one photo from Host.addPhoto(640, 480), and passes the list to Host.share before Host.openNext. Nothing in the test depends on the photo's size or on holding the list. It only needs a share of one photo so the store list opens and starts waiting for a location. Shopper.photos(1) should produce that share. I still need to check that it returns a type Host.share accepts and that it adds real photos in the same way. Otherwise the wait on the location update listeners could behave differently.

Once the list is gone, the Uri and ArrayList imports are unused and should go. The other assertions stay as they are: the location listeners get registered, and clicking zip_location stops the lookup and its timeout. In the same spirit, OrderingRulesTest gets its duplicated touch dispatch pulled into a liftFingerOff helper. A rerun of the test should pass unchanged.